HttpError still relies on the project's own helper classes, NullChecks and DefaultArgMarker, for throwable equality and for its default-argument constructor. The rest of the codebase is moving to the standard Kotlin runtime equivalents. HttpError should follow, so these helpers can be retired, while its equality and defaulting behave exactly as they do today.

Today HttpError's equals returns true for the same instance. Otherwise it requires an HttpError with the same code, and compares the throwables through NullChecks.areEqual. Its four-argument constructor takes a DefaultArgMarker and passes null as the throwable when bit 2 of the mask is set. The other classes in this migration switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I do the same here. I import both types, swap the areEqual call, change the marker parameter type, and update the class comment. I do not add a local equals helper, since the point is to drop the bespoke utilities. Callers that pass null for the marker keep working, but any that pass a typed DefaultArgMarker need a look.

The semantics have to stay null-tolerant. Two null throwables are equal, and null against non-null is not. A test should check that the default constructor with mask 2 drops the throwable and equals new HttpError(500, null), with matching hashCode. It should also check that differing codes, or throwable against no throwable, compare unequal.